The serializer classes label their QName constants with opaque numbered names like QName_0_200 and QName_2_8. That makes it hard to see which element or XSD type each call writes, and hard to keep these classes in step with each other. Give the constants meaningful names and leave the serialized output unchanged.

In ElectronicAddress_Ser, addElements writes emailAddress using two constants named QName_0_200 and QName_2_8. The first is the unqualified "emailAddress" element name. The second is xsd:string, which serializeChild receives as the field type when the value is null or the context wants xsi:type. The numbering scheme says nothing about either one, so checking that the right type goes with the right element means scrolling down to the declarations. I am renaming them to emailAddressQName and stringType. The same pattern goes into LingualString_Ser, ExternalIdentifer_Ser, Party_Ser and the other serializers: an element name gets a ...QName suffix, and an XSD or schema type gets a ...Type suffix.

This is a pure rename. The namespace and local-part strings passed to QNameTable.createQName stay the same, and so do the simpleElement and serializeChild branching, so the XML produced does not change. The constants are private static final, but classes like LingualString_Deser and LingualString_Helper probably keep their own copies of these names. Those copies still need a look for consistency. A test should check that serializing an ElectronicAddress, once with a non-null email and once with a null email, produces the same output as before.